The activity tracker builds its report with the screen resolution, read through ScreenLayoutConfig's width and height getters. That reliance on ScreenLayoutConfig has to go. The tracker should pull the resolution from the launcher's cell utilities, so the report still carries the correct width-by-height value.

ActiveTracker builds a JSON-like string by hand and posts it. The "resolution" field is filled by concatenating ScreenLayoutConfig.getScreenWidth(), "x", and ScreenLayoutConfig.getScreenHeight(). The goal is to stop depending on ScreenLayoutConfig from here and use CellUtils in com.android.launcher2 instead. I assume CellUtils offers static getScreenWidth() and getScreenHeight() with the same meaning, though I still need to check that they return pixel sizes and not cell counts.

I want the smallest change: swap the import and the two call sites and leave the rest of the payload as it is. That means the retry count, the memory field and the string format stay the same. Computing the size from DisplayMetrics would be another option, but it would duplicate logic the launcher already keeps in one place.

Two things still need a look. First, CellUtils may need initialising before ActiveTracker runs, as ScreenLayoutConfig probably did. Second, other classes may still use ScreenLayoutConfig. A test should check that the resolution string comes out as width "x" height and matches the device's screen size.